The SJ1051 check, which flags changes to the default isolation and timeout of `@Transactional`, has no rule metadata on its class. The plugin's custom Java rules repository needs every check to carry its key, name and description. Only then can the rule be registered and show up in SonarQube.

SJ1051SNTransactionDefaultCheck is a BaseTreeVisitor and JavaFileScanner. It carries its intent only in a Javadoc comment ("[SJ1051] JAVA: No se deben modificar los valores por defecto de '@Transactional'"). There is nothing on the class that the rules definition can read. The repository probably builds its rules from the `@Rule` annotation on each check class. Without it, SJ1051 either fails to load or never appears, even though the checks list hands it to the registrar. I am applying the same treatment to the sibling checks (SJ074, SJ145, SJ149), so annotating the class is the consistent choice over keeping key and text in a separate definition. I take the key and wording straight from the existing Javadoc so the text does not drift.

The new plugin test expects the "madriddigital-java" repository to contain SJ1051 among its 28 Java rules. That test pins this down. I still need to check that the resource fixture for SJ1051 keeps flagging `timeout = 30` and leaves `readOnly = true` alone.